The fragments and utility classes compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 and 21, and they match activity results against a literal -1. Readers have to remember that 29 means Android 10, that 28 means Android 9, and that -1 means "result OK". That makes these branches easy to misread or mistype.

The wanted outcome is that every such check names the platform's own version code and the activity "OK" result. Behaviour stays exactly the same, but the intent can be read directly and searched for consistently across the app.

In this fragment, the ringtone dialog's click handler picks a save path by API level. From API 29 up it calls AudioFileUtils.convertToMp3ForSdk directly. At 28 and below it calls FileUtils.startCreateDocument with request code 61 so the user chooses the destination. The contact-ringtone result for request 2011 does the same split between convertToMp3ToRingtone and a document request with code 2012. The result handler checks each request code (1, 2, 3, 31, 61, 5, 2011, 2012) with dataMap.matches, pairing ActivityResultKey.result_code with -1. The "INFO android 10+ (sdk 29+)" comments exist only because the numbers themselves say nothing.

Nothing is broken at runtime. The problem is that the numbers are magic values. A maintainer reading "result_code, -1" has to know it is the OK result and not a cancel or an error. A reader seeing 29 and 28 has to map them to releases. One slip, such as writing 0 or 29 in the wrong branch, would compile cleanly and quietly change which save path runs.

I will replace the numeric API levels with Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.P for 28. I will replace -1 with Activity.RESULT_OK, which means importing android.app.Activity here. These constants are compile-time values equal to the literals, so the comparisons keep their exact meaning: the >= and <= operators stay as they are, and the two branches still cover all levels without overlap. I am not collapsing the two ifs into an if/else, and I am not wrapping the version checks in a helper. Either would be a structural change beyond the aim, and a helper would still hide what the reader actually needs to see. The request codes (1, 2, 61, 2011 and so on) stay numeric. They are app-defined, so there is no platform constant for them, and naming them would be a separate task.

The same pattern appears elsewhere and should change together, so the codebase reads the same way throughout. FavoritesFragment has its Q/P split and result checks for requests 33, 63 and 4. RecordFragment has its dialog split, request codes 2021, 2022, 25 and 32, and also needs the Activity import. acti_sel_tts_voice has a check below 21, which becomes LOLLIPOP. ViewUtils.setCursorColor uses a >= 29 gate, and ResourceUtils.getDrawable2 uses a < 21 gate. Each file that starts using Activity.RESULT_OK needs the import, and I will check each one. Some other files probably have similar literals that a project-wide search for "SDK_INT" and "result_code, -1" should find.

Edge cases are minimal. LOLLIPOP, P and Q must exist in the compile SDK, which they do on any SDK that can target 29. The existing comments such as "android 9 and below ONLY" still match the new conditions exactly, so they can stay. Cases that other code handles for cancelled or non-OK results are untouched, because only the expected value's spelling changes.

For tests, behaviour should be identical. A Robolectric-style check can run at SDK 28 and SDK 29, confirming that the ringtone action takes the document-chooser path at 28 and the direct conversion path at 29. A second check can feed dataMap a result with RESULT_OK, confirming it is handled, and a result with RESULT_CANCELED, confirming it is ignored, for a few request codes such as 1 and 61.